Each default slot in ScaffoldDefaults (header, title, navigationIcon, bottomBar, plainBottomBar) has its own ad-hoc lambda that draws nothing. The scaffolds should use the app's shared empty content for these defaults, so that "draw nothing" has a single definition across the UI.

Right now every field of ScaffoldDefaults is a fresh `{ _, _ -> Unit }` lambda typed `(Any?, Any?) -> Any?`. That gives five separate objects, each a private copy of the same "nothing" behaviour. Other UI code is moving toward shared definitions, such as DetentComparator becoming an alias of ItemComparator. So I want these slots to point at EmptyContent in app.ui.compose, which is described as drawing nothing. I'll keep the separate slot0 through slot4 entries rather than aliasing them all to one value, because each slot probably needs its own instance with the right shape.

I still need to check three things in EmptyContent. Its slot fields must have exactly the `(Any?, Any?) -> Any?` type. They must be ready by the time ScaffoldDefaults initialises. They must really draw nothing. The fields stay @JvmField, so Java callers see no change. A test should check that each default returns without drawing anything and that each is the matching EmptyContent slot.